Several places fetch Android system services by passing bare strings such as "input_method", "connectivity" and "layout_inflater" instead of the framework's named constants. The literals are opaque and easy to mistype, and readers need comments to decode them. The code should use the named constants throughout.

In TagScanDialogFragment, the keyboard-hiding code gets an InputMethodManager by calling context.getSystemService("input_method") in both arms of a ternary that branches on i7 % 2. Both arms are identical, so the branch doesn't change behavior. The same literal appears in GetSubjectDialog and ScanListFragment, next to comments that explain it means Context.INPUT_METHOD_SERVICE. OCUtils uses "connectivity", and ThemedContextWrapper compares against "layout_inflater". None of this is a runtime bug. The constants hold exactly these string values, so lookups return the same services.

I'll replace each literal with Context.INPUT_METHOD_SERVICE, Context.CONNECTIVITY_SERVICE or Context.LAYOUT_INFLATER_SERVICE. Then the explanatory comments can go. In ScanListFragment I'll keep the note about hiding the keyboard. I'll leave the duplicated ternary arms and the counter arithmetic alone to keep the change narrow. A test only needs to confirm that the same service instances come back and that hideSoftInputFromWindow is still called on dismissal.